The SDK's logging helper is being renamed from LogUtils to LogUtil, and this class still imports and calls the old name. Once the old class is gone, this file will no longer compile. It needs to move to the new name and keep its current logging behaviour. That behaviour is the debug messages written when a callback URL, login host or pay host is taken from the device config. Other SDK code is moving the same way.

InterfaceParamsVerify reads values through ConfigReader and overrides the matching NetConstants fields: PAYPAL_CB_URL, LOGIN_HOST and PAY_HOST. It only does this when the value read is non-empty, and for the two hosts it falls back to a backup value first. Each successful override writes a debug line through LogUtils.d with the class TAG. The project is settling on LogUtil as the logging class. The new ConfigReader, NtpUtil, PicoPay and UserInfoListener already call LogUtil, and Utility and PayPalBrowserController are switching to it. This file is one of the remaining users of the old name.

The fix is a rename only. I change the import to com.cyvarel.loginpaysdk.utils.LogUtil and point the three d calls at it, keeping the same tags and message text. I could leave a LogUtils alias that forwards to LogUtil, but that keeps two names alive and defeats the rename. Updating the callers is cleaner. I assume LogUtil offers d with the same signature, since the other call sites use e, i and w on it, but that is worth confirming. The override logic and its empty-value guards stay untouched. Any other file still referencing LogUtils needs updating too, so I will grep for the old name. A build that compiles with no LogUtils references left is the real check. A behavioural test could pin down that NetConstants is only overwritten when the read value is non-empty.